The schema-tree folder nodes, InfDatabasesNode among them, still declare mapRow as returning TreeNode2. The node type they should produce is now ScriptNode. Each folder's row mapper needs to return that type so the Informix, SQL Server, PostgreSQL, DB2 and Oracle folders stay consistent and compile together.

InfDatabasesNode extends SchemaFolderList and overrides mapRow(ResultSet). It reads the first column to get the database name and returns a node for it, or null when none is needed. Its declared return type is TreeNode2, imported from app.ui. The wanted node type is ScriptNode. Sibling folders such as MSJobsNode, PGAggregatesNode, DB2IndexesNode and OraFunctionsNode change in the same way, so the change is a sweep across every dialect. I am changing only the import and the return type here. The row-reading logic, including the null result, should stay as it is.

I could have kept the old type in the signature and relied on Java's covariant returns. That only works if the relationship between the types and the base class signature allows it, so it still needs a look. Declaring ScriptNode everywhere keeps the overrides uniform with the base. I also need to check SchemaFolderList's abstract mapRow and any callers that expect TreeNode2. A test should confirm that a row still produces the database node and that the null case still comes back null.